Picking an image in the step editor dialog leaks resources. When the query returns zero rows, the cursor stays open. After a successful pick, the parcel file descriptor and both the input and output streams used to copy the image to a local file are never closed. These handles should be released every time so repeated picks don't pile up open descriptors or cause strict-mode complaints.

In the image-pick handler, a cursor is queried and its count checked. The zero-count branch only logs, so the cursor is never closed there. I'm not sure whether the later branch closes it, so that path still needs a look. Once a file is chosen, the code opens a `parcelFileDescriptor` and an `inputStream` and creates a `FileOutputStream`. It then calls `inputStream.copyTo(outputStream)` and moves straight on to `uploadImage(file)`. Nothing closes the descriptor or either stream, so each pick leaks them. The output file may also not be fully flushed when the upload starts.

I'll close the cursor with `cursor?.close()` in the zero-count branch. I'll wrap the copy in nested Kotlin `use` blocks over the descriptor, the input and the output. That closes them in reverse order even if the copy throws, and it needs no manual try/finally. `uploadImage(file)` stays after the blocks, so it sees a closed, flushed file. A test should pin down that an empty cursor gets closed and that the uploaded file's contents match the source.